A LINECALLINFO event always reports the redirection name as null, even when the server sends a REDIRECTIONIDNAME element, so clients never see who a call was redirected to. Separately, when a command has no tags left, the handler should report a clear "Missing Tag" error.

In the call-info branch, every field is read from htParameter by its upper-case tag name, such as REDIRECTIONID and REDIRECTINGIDNAME. The one exception is the redirection name, which is looked up as "REDIRECTIONIDName". The parameters are probably stored under the exact tag name from the XML. If so, that key never matches, and the value passed on is always null. The fix is to use the upper-case key to match its neighbours. The other option, a case-insensitive lookup, would change how every field is handled just to fix one typo.

In getNextTag, the code calls firstElement() on vecTags and then checks for null, meaning to throw a SAXException. But on an empty Vector, firstElement() throws NoSuchElementException before the check runs. So I need to test isEmpty() first and treat an empty vector as null. The test's recording listener should also output REDIRECTIONIDNAME. Then one case can confirm that the optional parts are still null when absent, and another can confirm that PAN, PANNAME and the redirection name come through when present.